The fare info section still formats its amounts through the old FormatUtils helper, takes the "estimated amount" label from PayStringResources, and styles the driving price info line with the one-off gothicA11ySplytStrong16_21 typography. Other screens, such as the return receipt, already use the shared Korean-won formatting on Long values and the shared string ids. Move this section onto the same shared formatting, strings and standard typography. Row amounts, the total and the label should still show the same values, so the section no longer depends on the older pay-specific pieces.

Today FareInfoSection reads the Context once from LocalContext and passes it to FormatUtils.toKoreanWonString. It does this for each non-pending row amount and for the total, which it sums as a Long. The "estimated amount" label comes from PayStringResources.lib_pay_set_estimated_amt. The driving price info text under StringResources.splyt_driving_price_info uses gothicA11ySplytStrong16_21. These are three separate dependencies on older resources, and I want the section to match what the completion receipt already does. That receipt calls toKoreanWonString as an extension on its Long fare.

The extension in app.ui.util takes the Context the same way, so the single ctx read stays. I also keep the comment saying why ctx is read once, and drop the FormatUtils name from it. The extension's result is apparently not a plain String, because the receipt code converts it with toString(). RenbezaText here takes a String, so I convert at both call sites instead of changing the text widget. The label moves to StringIds from app.resources8 with the same key name, lib_pay_set_estimated_amt. I still need to check that this key exists there and resolves to the same text.

For the typography I use body1B, which this section already uses for the total, rather than keeping a one-off style. The driving price info line will probably look slightly different, so a designer should confirm it. The logic stays the same. Pending coupon rows still show a label instead of 0. The total still counts zero-amount rows and can differ from what the rows display. A test should pin down that row amounts and the total format exactly as before, including 0 and large values, and that the label resolves correctly.